The warning callbacks on the order-status path use misleading or contradictory parameter names. The processor and listener interfaces document swapped orderId/taskId ordering, and the forwarding code calls the last two strings functionName and funcParams. As a result, readers cannot tell what each argument is. The wanted outcome is consistent, accurate names across the chain, so that the forwarding is obviously correct.

In OrderStatusRecord, the two anonymous IOrderStatusProcessor implementations forward submitWarnings to m_listener, passing the arguments straight through in the same order. The parameters are named functionName and funcParams. IOrderStatusProcessor, however, names them orderId, taskId, text and key, and its comment claims callers must swap orderId and taskId. IOrderStatusListener names them taskId, orderId, text and key. The code does no swapping, so either the comments are wrong or the forwarding is. Each layer describes the values differently, and that is the real problem.

I'm settling on one vocabulary everywhere: warnings, orderId, parentOrderId, ocaGroupId and orderStatus. I'm not adding a swap, because the positional pass-through already matches what downstream consumers such as IOrderSubscription.submitWarningsState expect. I also drop the misleading comments. The related signatures in TradeDetailsSubscription, OrderSubscription, BasePostTradeExperienceSubscription and the onOrderSubmitted and updateMarketValueForAccount chains get the same treatment.

This is a renaming only, so behaviour shouldn't change, and the null check on the listener stays. A test should confirm that each forwarded argument arrives in the same position at the listener.